The comments in the staff-editing screen say that picked photos become Base64 strings stored on the entity. That no longer matches what the code is meant to describe: a picked image is uploaded, and its resulting address is stored. The comments should describe the upload flow correctly so maintainers aren't misled when they look at photo validation or the gallery handling.

Three comments still describe the photo flow as a conversion to Base64. One is in the validation in apply(). One is the Javadoc on uploadImage. One is in onActivityResult. According to them, entity.headPhotoPath and the other photo fields hold either the server path or a Base64 string. In the flow they are meant to describe, uploadImage uploads the slot's first URI and writes the returned address into the field. The entity changes only on success. On ERROR the previous value is kept, and the loading dialog closes on SUCCESS with data or on ERROR. I'll still check that uploadImage really stores an address before I reword anything.

This is a comments-only change, so I'll keep it to wording. I'll replace "Base64 string" with "address", and "conversion" with "upload" wherever the meaning is the same. The point the comments are there to make stays: a picked image counts toward validation only after the asynchronous step succeeds, because the check reads the entity paths and not the image views. Nothing behavioural changes, so no test is needed. A reviewer just needs to confirm the new text matches the upload callback.